Error and BI reports from the shell always go to one endpoint that is written into the code. We need to point different builds or deployments at different log servers without editing code. The report destination should come from the shell's settings file, the same way other configuration does.

Right now the two report paths in SystemUtils each build a JSON payload and post it with httpPost to a literal crash-log URL. ProjectConfig already loads a Properties file at init and reads isProduct from it through getSetting. So the clean fix is a static REPORT_LOG_URL field on ProjectConfig, filled from the REPORT_LOG_URL setting during init with an empty-string default. Both SystemUtils call sites then read that field. I don't use the {host} substitution helper, because the log server isn't necessarily the game server. I'm also declaring HOT_UPDATE_ERROR_FLAG and an OAIDHelper holder here, since other shell code needs those static slots.

There are edge cases. If the setting is missing, the URL is empty, and I still need to look at how httpPost handles an empty URL. It probably fails inside the existing try/catch, but it shouldn't crash. The order of startup also matters. MyApplication calls ProjectConfig.init before SystemUtils.init and CrashRptUtils.init, so reports sent after startup see the loaded value. A test should check that a configured REPORT_LOG_URL is what httpPost receives, and that a missing key gives the empty default.